In BleServiceD, the InitAoKDeviceInfo reader thread cannot be stopped. If a mandatory characteristic never shows up, the thread keeps polling after the service is closed. Closing the service should end any running reader thread, and a later successful service discovery should start a fresh reader normally.

Right now killThread is a plain boolean that starts out false. The InitAoKDeviceInfo loop checks it as its only early exit besides finishing the last read. Nothing in BleServiceD ever sets it, as the existing comment admits. So if a mandatory characteristic is missing, the thread keeps polling after close(). The fix is for close() to set killThread to true before it checks whether bluetoothGatt is null, so the stop happens even when there is no gatt. It also needs onServicesDiscovered to reset the flag to false right before starting a new reader, otherwise a second discovery would exit at once.

The flag is written on the caller's thread or the binder thread and read on the reader thread. That means it must be volatile, or the loop may never see the change. I'm keeping the change to the existing flag rather than tracking and interrupting the thread. One gap remains: an old thread that hasn't yet seen the flag could be revived by the reset. BleServiceA, BleServiceB and BleServiceF get the same treatment. A test should check that close() ends a looping reader and that rediscovery starts a reader again.